The consent screen, like the other screens, is built on a project-specific base activity and routes window-insets handling through a project helper. These should use the standard AndroidX activity class and the standard AndroidX insets call, so all screens share one conventional foundation.

ConsentActivity currently extends BaseActivity and attaches its InsetsListener (built with 7) to the consent_main view through InsetsSupport.setInsetsListener. The same pattern shows up in the other activities, and QuizeActivity uses a second helper, ViewInsets. That means the screens depend on a local layer where AndroidX already covers both needs. I am switching the superclass to AppCompatActivity and registering the listener with ViewCompat.setOnApplyWindowInsetsListener. This probably works only if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, and I still need to confirm that.

In this file I do not see calls to other BaseActivity-only helpers. In other activities, registerForResult becomes registerForActivityResult, so I still need to check whether BaseActivity provided any lifecycle behaviour that ConsentActivity relies on implicitly. The unused animatorMap local stays as it is.

A test should check two things. The consent screen must still finish with RESULT_OK when hasConsent holds. Insets must still be applied to consent_main.